Many view lookups across the app, including the four TextView fields in RxDialogSureCancel's constructor, still cast the result of findViewById explicitly. The compiler can infer the target type, so these casts are redundant noise and lint warnings. Remove them throughout so the code is cleaner and consistent.

The RxDialogSureCancel constructor inflates its layout and assigns mTvTitle, mTvContent, mTvSure and mTvCancel by casting each findViewById result to TextView. Since findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. The fields are already declared with a concrete type, so plain assignment compiles. Probably this is what the IDE flags as a redundant cast. I drop the casts and change nothing else. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the same point.

The same cleanup applies elsewhere: RxDialogSure, RxDialogEditSureCancel, BaseActivity, the popup and the dialog fragments. In ToolbarWrapper the result goes straight into init. There the type has to come from init's parameter, so I need to confirm that init takes a Toolbar and isn't overloaded. No behaviour changes, so a build that compiles is the check. Existing dialog tests, if any, should still pass.